Several Android framework calls in JourneyV2Activity pass raw integers where named constants exist. The no-title window feature is requested as 1, and the bold style span is built as 1. One comment also calls DAY_OF_WEEK "field 7". Readers need comments just to decode these numbers, and the comments can drift out of step with the code. The calls should read in terms of the platform's own names, and behaviour should stay the same.

In showSheet the dialog calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. In the today title, the bold prefix is applied with new StyleSpan(1). Further down, a comment about the weekday labels says "field 7 (DAY_OF_WEEK)", even though the call beside it already uses Calendar.DAY_OF_WEEK. The values are correct. They are just opaque, so the comments carry the meaning instead of the code.

I'll pass Window.FEATURE_NO_TITLE and Typeface.BOLD directly, trim the showSheet comment so it only notes that the feature must be requested before setContentView, and drop the "field 7" wording from the weekday comment. These are compile-time constants with the same values, so behaviour cannot change, and the companion activities and ViewFactory are getting the same treatment. The flags argument of setSpan here is 0, not 33, so it isn't SPAN_EXCLUSIVE_EXCLUSIVE. Whether 0 has a named equivalent still needs a look, so I'll leave it alone rather than guess. I need to check that android.view.Window and android.graphics.Typeface are imported in this file and add them if not. No new behaviour needs testing. A build, plus a glance at the sheet dialog having no title bar and the bold today prefix, is enough to confirm nothing moved.